When login cards scroll and their view holders are recycled, the background image can show the previous card's picture. It can also be overwritten late by a load that is still pending for the old card. Each recycled card should start with a blank background, just as it already does for its main image.

When a card is bound, resetImage() runs before the new images are requested. Right now it clears only binding.imgImage, by setting resource 0 and cancelling its pending Picasso request. The holder also has a background view, binding.imgBg, which the reset never touches. So when the holder is reused, imgBg keeps the bitmap from the card it showed before. If that card's background load hasn't finished, the result can land after the new card is bound and overwrite the correct background. The fix is to give imgBg the same clear-and-cancel treatment inside resetImage().

Keeping this in the one reset helper means every bind path that already calls it picks up the fix. I'll update the comment above the call to speak of both images. One detail: imgBg is probably filled only for some cards, so clearing it also stops a card without a background from showing an old one. A test should bind a holder, rebind it to a card with no background, and check that imgBg is empty and its earlier request was cancelled.